The compass calibration popup cannot be driven by the click and sensor dispatchers or by CallbackRouter, because those look up its timers and its hide action under names the presenter doesn't expose. Make the presenter reachable under those names while keeping its existing behaviour.

CompassPresenter holds two HandlerTimer fields on the main looper: hideTimer, and debounceTimer, which fires after 500 ms and runs TaskRunnable4 with code 2. It also has hide(), which returns true when it actually hides the popup and false otherwise. The dispatchers for clicks and sensor events, and CallbackRouter, probably call these under other names: autoDismissTimer, sensorDebounceTimer and hideCalibrationPopup. Renaming the existing members would break the code already using them. So I add aliases. Each new field refers to the same timer object, not a second instance. hideCalibrationPopup just calls hide() and returns its result.

The new fields must be declared after hideTimer and debounceTimer, because field initialisers run in order. Otherwise the simple-name references would be illegal forward references and would not compile. I still need to check the dispatchers and CallbackRouter to confirm the exact names and types they expect. A test should check that autoDismissTimer is the same object as hideTimer and sensorDebounceTimer is the same object as debounceTimer. It should also check that hideCalibrationPopup returns what hide() returns, both when the popup is visible and when it isn't.